The page listener used by the tutorial screen, the eye-colour chooser and the lens categories cannot be registered directly on an androidx ViewPager. It implements its own page-change interface, whose callbacks differ from the pager's in name and in arguments. It also depends on an unclearly named analytics handle and on the old package for the toast runnable. The listener should plug straight into a real ViewPager and should still log lens category clicks with their index. It should also compile cleanly, which today it does not.

Today ListenerAdapter implements PageChangeListener from app.pager. Its selection callback is onItemSelected(index) and its scroll callback takes only position and positionOffset. A ViewPager only accepts ViewPager.OnPageChangeListener, so the adapter cannot be attached to one as it stands. Other problems sit in the same class. Kind 0 casts target to ToturialActivity and then leaves a bare expression, tutorialActivity.V. For other kinds, selections are logged through l7.c_2.a, a handle whose purpose is unclear from its name. ShowToastRunnable is imported from app.coroutine, but it now lives in app.ui.

I'll have the class implement ViewPager.OnPageChangeListener directly rather than writing a bridge from the custom interface. A bridge would keep two listener contracts alive for one class. That means renaming onItemSelected to onPageSelected and adding positionOffsetPixels to onPageScrolled. The interface also requires onPageScrollStateChanged, and I still need to check that the class overrides it. The analytics calls keep their h("LensCateClickPosition") and d("$index") pattern but go through Logger.root. I also drop the stray tutorialActivity.V expression. Once DotsIndicatorListener is gone, kind 1 no longer moves any indicator from onPageScrolled. The indicator's wiring on that screen needs a look, because it probably has to observe the pager itself.

Every call site that registers this adapter, or invoked onItemSelected directly, has to be updated. A test should pin down three things. Selecting a page for a kind other than 0 and 1 logs the category tag followed by the index. Kind 0 and kind 1 selections don't reach that logging branch. The adapter can be passed to addOnPageChangeListener without a cast.